The DTO-factory classes for profit, rate-factor and kind-relation records read their date columns by passing a bare `13` as the precision argument to `DBManager.getDateTime`. Nobody reading the code can tell that this means "year to day". We want these reads to state the intended precision by name, consistently across the domain factories. Loaded dates must stay exactly as they are today, so the code becomes easier to audit without changing what callers get.

In `DBPrpDprofitCIBase`, both row-mapping loops call `dbManager.getDateTime(rset, 13, 4)` to fill `validDate`. The same literal `13` appears in the sibling factories for `PrpDprofit`, `PrpDrateFactor`, `PrpDkindClause`, `PrpDkindRelate` and `PrpDkindClassRelate`. Nothing breaks today. The problem is that the precision code is a magic number, and nothing ties it to the framework's date-precision vocabulary. The `DateTime` type in `com.sylarix.sysframework.common.datatype` already has a named field, `YEAR_TO_DAY`. Passing that field instead of the literal, and importing `DateTime` in each file, documents the intent. It also keeps the factories in step if the framework ever changes how precisions are coded. I prefer this to a private constant in each factory, which would just copy the number again. It also keeps me away from a shared helper, which would change more call sites than needed.

The change is only safe if `DateTime.YEAR_TO_DAY` really has the value `13`. I still need to confirm that in the framework class before touching every file. If it does not match, this stops being a naming cleanup and starts truncating or widening dates. Column indexes and the other getters stay untouched. Some factories also read create and update times with this precision. Whether that is right is a separate question, so this pass keeps their behaviour exactly as it is. A test should map a row whose date column has a time component and assert that the resulting `validDate` matches what the literal `13` produced.